In the sales journal screen, every time I switch between the daily, billing, stock-removal and receipts tabs, a fresh fragment is created, but the one it replaces appears to stay attached. After a few switches, old copies pile up: stale lists can show through, memory grows, and old data loads may keep running. Switching tabs should leave exactly one live fragment per tab, built with the currently selected dates.

In the tab-switch handler, each branch toggles the project text views, then assigns a brand-new instance to dailyFragment, billingFragment, stockRemovalFragment or receiptsFragment and fills a Bundle with the start date (and probably the end date) under keys like "noConfirmStartDate". The comment says this is deliberate: a date change reaches the fragment only through these arguments. But the field is simply overwritten. The earlier instance was probably added to the transaction and is never taken out, so the FragmentManager keeps it. Each visit to a tab adds another copy to the container.

The smallest fix that keeps the recreate-on-switch design is to remove the previous instance from the same transaction, ft, before making the new one. I would only do this when the field is not null, because on the first visit there is nothing to remove. I prefer this to reusing one instance and pushing new dates into it, because that would need a second way to deliver dates, and the comment says arguments are the only way. I also avoid a container-wide replace, because the handler probably hides and shows the other tabs' fragments, and replace would tear those down too. All four branches need the same guard. Otherwise one tab keeps leaking.

A test should switch tabs several times, including back to one already visited. It should then check that the FragmentManager holds at most one fragment of each journal type. It should also check that the visible fragment's arguments carry the dates most recently chosen, including when those dates are still null.